The photo viewer screen's code is hard to read and throws compiler warnings. Several methods hold the asset path from getPhotoPath in a one-letter local named `f`, which reads like a File handle when it is a string path. The context menu setup assigns menu items to variables that are never used. The save-permission dialog casts its listener to a type it probably already has. Please tidy these spots so the share, wallpaper and export code is easier to follow and the warnings go away, without changing what any of it does.

In this activity, the share handler, the wallpaper setter and the image-export method each fetch the asset path with getPhotoPath and store it in a local named `f`. The export method uses it twice: once to parse a Uri for the filename and again much later for `am.openFd(f)`. A reader there has to work out that `f` is an asset path and not a File. Next to real File objects like `imageFile`, that is easy to misread. I want the name to say what the value is. I'll use `path` in the share and wallpaper code, and `assetPath` in the export method, where a destination file is also in play. The sibling gallery activities are getting similar renames, such as `assetPath` in Gallery180897_Content's export helper, so these names keep the classes consistent.

onCreateContextMenu assigns the result of `menu.add` to a local `MenuItem item` in both the wallpaper and share branches, and never reads it. Dropping the assignment leaves the calls as they are: same group ids, same order, same title strings. The only difference is that the unused-variable warnings stop.

In the permission-rationale dialog, `listener` is cast to `android.content.DialogInterface.OnClickListener` for both setPositiveButton and setNegativeButton. The listener is probably declared as that type already, which makes the cast redundant. I need to check its declaration before removing the cast. If it turns out to be a broader type, the cast has to stay.

This is purely about naming and noise, so I am not touching the logic. The empty-path checks, the try-with-resources around the asset stream, and the order of setting `wallpaperPending` before setStream all stay as they are. The string comparisons against "" are a separate question and deserve their own look rather than being folded into a rename. The main risk is a missed occurrence. In the export method the second use of the old name sits far below its declaration, so I'll search each method for any remaining bare `f`. A test should pin down that behaviour is unchanged. The project should build with both dialog buttons still wired to the same listener. Sharing, setting a wallpaper and exporting should each still open the same asset that getPhotoPath returns for that position.